The designer main screen and its Meizu variant find views by hard-coded integer IDs such as 2131230852 instead of by their resource names. These numbers only hold for one particular resource build. When a layout or ID is added, removed or renamed, the numbers shift and the lookups quietly return the wrong view or null, which leads to crashes or a broken slide animation. They also make the code hard to read. Every view lookup and menu-item check in these screens should refer to its view by name, so it stays correct when resources change.

Right now `DesignerMainFragment` finds nearly all of its views with literal integers. In `onCreateView` the works table, avatar, header, back button, name, title, website, description, follow button, counters, call button and group button all use them. The slide-animator setup does the same for the white back image, the smartbar view and the activity-level title spacer, and so does the work-image lookup in the works click listener. `DesignerMainFragment4MZ` uses those same literals again for its options menu, in `menu.removeItem`, in both branches of `onOptionsItemSelected`, and for its own `topSpacer` and `infoContainer` lookups.

The root problem is that these integers are build artefacts. The resource compiler assigns them, and they can change whenever the set of resources changes. Nothing connects 2131230854 to "the group button" except the current build. One unrelated resource added elsewhere could make `findViewById` return null, which would make `backButton.setOnClickListener` throw. It could also return a view of the wrong type, which would fail at the cast to `TextView` or `ImageView`. A literal also gives no compile-time check that the view still exists in the layout.

I'm switching each literal to its `R.id` name, for example `designer_header`, `back_white`, `smartbar_view`, `title_spacer`, `designer_group` and `designer_call`. I also need to add the `com.fendanex.acorn.R` import, because neither designer file imports it yet. I'm rejecting two other options. Private named constants holding the same numbers would read better but would still go stale. Looking IDs up by name at runtime through `getIdentifier` would drop the compile-time check and cost a lookup each time. The generated `R.id` fields are the only option that follows the layouts automatically. The same conversion is happening across the app, in places like `CommentActivity`, the order screens and the user-center grid, so these two files should match.

A few details need care. The Meizu subclass treats `designer_group` and `designer_call` both as view IDs in the base layout and as menu item IDs. Both files have to use the same names so the base click handlers and the menu handling stay in step. `titlebarView` is found through `getActivity()`, while the subclass finds `title_spacer` through `rootView`. I keep each lookup's scope exactly as it is and only change the ID it uses. The layout passed to `inflater.inflate` is still a numeric literal in this file. This task is only about view IDs, so I leave the layout reference alone here, but it probably needs the same treatment later.

Beyond these two files, the matching IDs have to exist as named entries in the layouts and menus these screens use. I still need to check each name against the layout XML, because a typo will fail the build instead of failing at runtime, and that is the point of the change. The other screens being converted alongside this, such as the order detail, work-site and product detail screens, each need the same check.

A test should inflate the designer screen and confirm that every field set in `onCreateView` is non-null and of the expected view type. On the current resource table, each `R.id` constant should resolve to the same view the old literal did. For the Meizu variant, a test should confirm that the group menu item is removed when `getGroupId()` is zero or negative and stays when the designer is null. It should also confirm that selecting the group and call items reaches `openGroupTopics` and `callDesigner`.